The weather test only checks the default hourly refresh, so nothing confirms that a longer "weather update period" is honoured. A widget set to "Every 4 hours" could still fetch on any tick more than an hour after the last fetch, and the test would not notice. I want the test to prove that, with that setting chosen three and a half hours after the last fetch, a clock tick starts no fetch and leaves the stored update time alone. The wait-until-done polling loop is also copied into several test classes, and I would like one shared version.

WeatherJobsTest has a private await(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop for up to 15000 ms, asserts "timed out" if the condition never holds, then idles once more. SettingsJobsTest has almost the same method. The tests use it to let a fetch's background thread and the main thread settle before reading the result. The weather test then covers two cases. A tick right after a fetch leaves weatherUpdateTime unchanged, and a weatherUpdateTime set 61 minutes back causes a refetch. Both run under the default period.

What is missing is the negative case for a longer period. I plan to set weather_updateperiod to 2, which the setting lists third as "Every 4 hours". I then move weatherUpdateTime to 210 minutes in the past and tick. The server is still running at that point, so a wrong fetch would succeed and overwrite the stored time. Asserting that weatherUpdateTime still equals the value I planted therefore has teeth.

The catch is timing. A polling wait cannot serve here, because nothing is supposed to change and the condition would never become true. Asserting straight after the tick is also not enough: a fetch started on a background thread could land after the assertion and the test would pass wrongly. I need a wait that returns once any network work the tick started has finished, which is AppProcess.awaitNetwork(). I am moving the polling loop into the same shared helper as AppProcess.waitFor, so both test classes drop their copies and the now-unused BooleanSupplier import, and the weather test also drops its now-unused assertTrue import. I still need to check that waitFor keeps the old behaviour, especially the final main-looper idle, though the tick that follows each wait idles the looper anyway.

Afterwards I set weather_updateperiod back to 0. The checks that follow rely on a weatherUpdateTime 61 minutes old forcing a refetch, and that only holds under the hourly setting. I place the new block before server.stop(). That keeps the server up for the negative check and leaves the later "fetch fails, old data stays shown" path as it was.

The test should pin down that, under the four-hour choice, a tick at three and a half hours starts no fetch. It should also confirm that every former await still waits on the same condition through waitFor, so the weather-broadcast counts and stale-time checks mean what they did before.